When the system recreates the verify-email success bottom sheet, for example after process death or a configuration change, it cannot rebuild it because the sheet only has a constructor that takes arguments. The app can fail at that point. Recreation should instead leave no stale sheet on screen: the rebuilt sheet should simply close.

MemberInformationVerifyEmailSuccessBottomSheet takes the email and an onDismiss callback as constructor arguments. There is no no-argument constructor, so the default fragment factory cannot instantiate it from its class name when it restores state. Probably the restore then throws. The class comment already admits these values are lost on recreation. Carrying the callback through a Bundle is not possible, because it is a lambda tied to the calling page. So I give up on restoring the sheet and close it cleanly instead.

I make onDismiss nullable and add a secondary constructor that passes null for both arguments. The close icon and OK button call onDismiss?.invoke() before dismissing. At the end of view setup, a null callback means the sheet was recreated, so it calls dismissAllowingStateLoss(); the state-loss variant avoids trouble if state is already saved. The email is already nullable, so its binding should still cope with null. The test should build the sheet through the manager's fragmentFactory using only the class name, show it, and wait until it is no longer added and can't be found by its tag.